In the camera-photo handling of CommunityPostActivity, the downsampling factor is held in a local called `be`, which says nothing about what it is. Give it a name that reads as the sample size passed to the decoder, so the scaling logic is clear to whoever maintains it next. Behaviour must stay the same.

Today the code first reads only the bounds of camera.jpg from external storage. It divides `opts.outHeight` by 200 and truncates the result to an int. If that value is 0 or less, it is raised to 1, and the value is then put into `opts.inSampleSize` before the real decode and `FileCache.compressImage`. The English comment already explains the arithmetic: 3000 gives 15, anything under 200 gives 0 and is bumped to 1, and the decoder may round down to a power of two. But the comment names the variable `be`, which is cryptic. I'll rename it to `sampleSize` so it mirrors `inSampleSize`, and update the comment example to match.

This is purely a rename. The division, the `<= 0` guard and the assignment stay exactly as they are. Related files are getting similar naming cleanups, but nothing here depends on them. No test should change. At most, a check that a tall image still decodes with the same sample factor would confirm nothing moved.